The live room tests cover paid chat being charged, but nothing checks what happens when a user cancels the payment confirmation. A regression test is wanted: with paid chat enabled, typing a message, pressing send and then cancelling the confirm dialog must post no chat message and leave the diamond balance untouched.

Right above where this test goes, the suite has a paid-chat case that waits for the wallet to read 500 diamonds after a charge, so the confirm-and-pay path is covered. The cancel branch of the same dialog is not. If cancelling ever fell through to sending, or took the charge before the choice was made, no test would catch it. I want the new test to follow the user's flow through the UI bindings: open the input from the toolbar, turn on btnPayChat, type into editText, press sendButton, then wait until ShadowDialog's latest dialog has a tvCancel view and click it.

Since nothing should happen, there is no condition to wait on. I let the room idle for 500 ms with LiveRoom.idle and then assert two things. BackendStub.posted has no "chat/send" entry, and walletInfoLive still reports 1000 diamonds. The 1000 figure is probably the stub's starting balance, given the existing test ends at 500 after a charge; I should check the fixture before I rely on it. This is a test-only change with no production code involved.